When the plate is refreshed, for example after switching between the detailed and simple views, the second layout's rows keep their old cells, so cells pile up or show stale data. A refresh should replace every row's contents in both layouts, not append to them.

Right now updatePlateLayout clears only mLlNewPlateTop, mLlNewPlateCenter and mLlNewPlateBottom before rebuilding. The comment says clearing is there so a repeat call replaces cells rather than adding a second set. The three QM rows (mLlQMLayout1, mLlQMLayout2, mLlQMLayout3) are never cleared, though, so each repeat call probably appends another batch of cells to them. The fix is to call removeAllViews on those three as well, next to the existing clears and before the early return on a null bean or list. That way the early-return path also leaves both layouts empty instead of half-stale. I'll update the comment to say both layouts.

I'm keeping the clears at the top of the try, not at the point where each row is filled, so every exit path resets the views. I still need to check where the QM rows are populated and confirm no other code clears them, and whether those IDs exist in every layout variant where this function runs. Otherwise findViewById returns null and the failure lands in the catch.

A test should call updatePlateLayout twice and assert each QM row's child count matches a single call. It should also check that a null list leaves all six rows empty.